The delivery-type options in CartActivity live in an array called `country`, which misleads anyone reading the spinner code. The distance helper also has a needless temporary variable and an odd `0.0D` literal. Tidy these up for readability without changing how the cart behaves.

CartActivity keeps its spinner entries, "Next Day Delivery" and "Same Day delivery", in a field named `country`. It is probably a leftover from a spinner example. Nothing about it relates to countries, and the field sits right next to `dtype`, which makes the code confusing. I'll rename it to `delivery_types` and update the one use I know of, where the ArrayAdapter is built from `Arrays.asList(...)`. I still need to check the rest of the class for other references to `country` before I rename it, so the build doesn't break.

In the distance method, the result of `locationA.distanceTo(locationB)` goes into a local and is returned right away, so I'll return the call directly. The catch branch returns `0.0D`, which I'll write as plain `0.0`. It is the same double value, so callers see no change. This is a behaviour-neutral cleanup. No new test is needed beyond confirming that the spinner still lists both options in order and that distances come out the same.